The background MDM report request in MDMReport can leak its network resources. When anything fails partway through, such as a connect timeout, a write error or a read error, the exception is logged, but the output stream, the response stream and the HTTP connection are left open. A device that reports repeatedly over a flaky network can pile up open sockets. Every request should release its connection and streams whether it succeeds or fails. The callback should still fire with the same code and reply values as before.

Inside the worker thread's run method, the connection, the output stream and the input stream are all declared as locals in the try block. Cleanup happens only on the success path: out.close() runs right after the write, and conn.disconnect() runs at the end of the try. If getOutputStream, write, getResponseCode or the read loop throws, control jumps to the catch. That catch only logs through Log.e, so whatever was opened stays open. The input stream is never closed explicitly on any path, so it relies on disconnect.

I'll move the three references out of the try and set them to null first. A finally block then closes both streams and disconnects when conn is non-null. The file targets plain Java and Android, and the shape of the code suggests try-with-resources may not be available at the API level in use, so a finally block is the safer choice. Closing a stream can throw IOException, and I don't want that to replace the original exception or to stop the disconnect from running. A small static helper that takes a Closeable, skips null and swallows IOException handles this. It also covers out being closed twice, because a second close is harmless. Calling disconnect twice on success should be fine too. getErrorStream can return null, and the null check handles that.

The callback stays after the try, so it still receives code and reply unchanged. A test should force failures at the write and at the read and then check that the streams are closed and that disconnect is called, with the callback still invoked.